The More4FilterView.MoreFilterCallback implementations give the second map parameter a different name in each screen: `sort` in the fund filters, `selectedPosition` in the reward lists, and `selectsMap1`/`selectsMap2` in the qualification license screen. These names are misleading, and they make it hard to tell which selections land in which map. Every callback should use one consistent, descriptive pair of names.

In each of the three More4FilterView callbacks in FundActivity, the second Map<Integer, String> parameter is named `sort`. The name suggests it holds sort order, but it carries the selections from the "more" panel. The other activities use `selectedPosition` or `selectsMap1`/`selectsMap2`, so a reader moving between screens cannot rely on the names. I am standardizing on `map` for the main term selections and `moreMap` for the "more" panel selections. The change is a pure rename, and the callback bodies keep their logic.

A rename of a parameter in an anonymous implementation does not touch the interface signature, so Java dispatch is unaffected. I still need to check each body for any use of the old name. In QualificationLicenseMoreActivity the old names are read inside the body and appear in comments describing key order, so those references and comments move to `map`/`moreMap` too. There is no behavior to test beyond compilation. A quick check that the filters still reload with the same codes is enough.